The hand-written navigation directions in CampaignDetailsFragmentDirections implement a custom FilterArgs interface with a toBundle() function. The Jetpack Navigation NavController cannot navigate with them. They should work as standard NavDirections so these destinations can be opened through the usual navigation API.

Right now the directions classes for the sorting dialog and the message-style destination implement FilterArgs from the navigation package. That interface exposes actionId and a toBundle() function. NavController.navigate expects androidx NavDirections, which has an actionId property and an arguments property of type Bundle. The structure matches, but the member names and the import do not, so these objects don't fit the standard API. I'll import androidx.navigation.NavDirections under the FilterArgs alias so the class declarations can stay as they are. Each toBundle() becomes an arguments getter that builds a fresh Bundle on every access.

The bundle contents stay the same. Sorting is written as Parcelable or Serializable depending on which it supports, and is left out if it is neither. All five strings are written under keys equal to their property names. Any callers of toBundle() elsewhere need updating. The old FilterArgs interface may be used by other directions classes, which needs a look. A test should check that actionId matches the resource id and that arguments holds the expected keys and values, including the case where sortingType is missing.